The vendor search in VendorPresentAdapter changes the adapter's displayed list from the background filtering thread. The list can then change before the adapter is told about it, which risks inconsistent RecyclerView state or crashes while typing. The displayed list should only change on the main thread.

Right now performFiltering in VendorFilter runs on a worker thread. It assigns displayedVendors directly there, either to allVendors when the constraint is empty or to the newly built vedors list. Then it hands that same field back as the FilterResults values. The existing comment notes that displayedVendors is also assigned in publishResults. So the field the adapter reads for its count and bindings can change off the main thread before notifyDataSetChanged runs, and RecyclerView can see a size that doesn't match what it was last told.

The fix is to keep the result in a local variable, filtered, and return that through filterResults.values. The field then changes only when publishResults assigns it on the main thread. I'll update the comment to say this. I'm leaving the null-constraint behaviour alone; it still throws. A test should check that after filtering, displayedVendors changes only once publishResults runs. It should also check that an empty constraint still restores the full allVendors list.